In the pen intro animation starter, the local variable that holds the pen's move action is named `pentip`. That reads as if it were the tip sprite itself, not the motion applied to it. It should get a name that says what it is, so the animation setup is easier to follow and maintain.

In `PenIntroStarter.run`, a `MoveTo` is built with `MoveTo.make`, using a 0.4f duration and an offset from half the pen texture size minus 20. It is stored in a local called `pentip`, and later `owner.penTipSprite.runAction(pentip)` is called right after the sequence action. Beside `penTipSprite`, the name `pentip` blurs the line between the sprite and the action that moves it. Calling it `penMove` matches the nearby `penAnimation` and `penSequence` and says that it is a movement.

This is a rename only. The cast, arguments, timing and the order of the `runAction` calls stay the same. The variable is local, so only its declaration and its single use need updating. No other files change alongside this one. No behavioural test is needed. It is enough that the code compiles and the intro still plays as before.